The SQLite connection class does not fit how the rest of the code now calls it. Callers want to open a database with openFile, run parameterised SQL with executeWithBindArgs, and run plain SQL with no values through execute. The file-system helpers it uses were also renamed, so the temporary-database copy no longer builds. Both the calls and the copy need to work again.

Today the connection exposes open(FileEntry, int) and executeWithArgs(String, TypedArray2<Object>). Callers that only have a SQL script still have to pass an empty or null value array themselves. The temporary-database routine builds its temp file with GetTemporaryFolder().getChild(...) and moves the result with outputFile.getFolder(). Those folder and file calls have probably been renamed to getFileEntry and getParentFolder in the file-system layer changing alongside, which breaks this file until it follows suit.

I want to add thin public final delegates rather than rename open and executeWithArgs. That keeps existing callers working and puts the locking and savepoint logic in one place. openFile forwards to open. executeWithBindArgs forwards to executeWithArgs. execute passes null for the values, and its doc says it runs every statement in one savepoint. Whether executeWithArgs treats null values as "no bindings", and does not throw, still needs a look before I lean on it. The other changed file narrows DefaultValueMap to String keys and ComparableObject values, so any callers of insertRow and updateRows need checking too. Tests should show that execute applies a multi-statement script as one unit, that openFile returns the same result as open, and that the temp-database copy lands in the output file's parent folder under its name.